In the login-result handling in MainActivity, the loop over the returned JSON array keeps its values in local variables named `ppp` and `fff`. These names say nothing about what they hold, which makes the check and the profile-photo loading hard to read and maintain. The variables should have descriptive names, and login and photo behaviour must stay exactly as it is now.

The function parses `result` into `jsanak` and walks it. For each object it reads the "Password" field into `ppp` and the "Foto" field into `fff`. It compares the decrypted `ppp` with the decrypted `myPreference.pwdd` to set `cek` to "O". If `cek` is "O", it sets `namaView` and has Glide load either the server asset path built from `fff` or the `R.drawable.defimg` fallback into `fotoView`. Nothing is broken. The names just hide meaning, so anyone reading the comparison or the image URL has to trace back to the `getString` calls to know what they are.

I'm renaming them to `password` and `foto`, which match the JSON keys "Password" and "Foto". I'm changing only the names, with no restructuring, so the behaviour stays identical and the change is easy to review. I need to replace every use inside the function: the declarations, the loop assignments, the decrypt comparison, the non-empty and empty checks, and the Glide URL concatenation. I should also check whether MainActivity already has a property named `password` or `foto`. The new locals would shadow it within this function, so any later line here that means the property would silently pick up the local instead. No new test is needed beyond confirming that login and photo display behave as before.